Deleting a job template or a template group today leaves the in-memory template set out of step with the stored settings. The group's or template's entry is dropped from its list only by the tree model's event handler, and only when a matching tree node is found. Without a tree, or without a match, stale entries stay behind. Deletion should update the template set itself, whether or not any view is listening. Reading `template.ini` at startup should also close the file reader, not leave it open.

Right now `deleteTemplateGroup` and `deleteTemplate` only call `settings` to delete the stored record, clear the link mapping, and fire events 49 and 46. The work of taking the object out of the in-memory lists is done in the tree model's listener. On reason 49 it removes the group from `getTemplateGroups()`, and on reason 46 it removes the template from its parent group's templates. Each removal happens only if the matching node is found. So the set's state depends on whether some view exists and holds the node. That is the wrong place for it, and the condition is a bug.

I'll move the removal into the set. In `deleteTemplateGroup` I remove `getJobTemplateGroup(jid)` from `templateGroups`. In `deleteTemplate` I look up `getJobTemplate(jid)` and remove it from every group's template list, not only the parent group's, so I don't depend on `getParentId` pointing at the right group. Both removals must run before the event fires, because listeners need to see the updated state. The lookups must come first, while the objects can still be found. That lookup order is worth checking in `deleteTemplate`, where the lookup runs after `settings.deleteJobTemplate` and may depend on the settings. The tree model then can't look the objects up from the event any more. It has to find nodes by the JID from `evt.getSource()`, scanning all group nodes for the template.

In `convertTemplatePath` the `BufferedReader` is never closed. I'll declare it outside the try and close it in a finally block, logging any `IOException`. Tests should cover three things. After deleting a group, `getTemplateGroups()` no longer holds it, even with no listener attached. After deleting a template, no group's template list holds it. The tree still removes the right nodes when events 46 and 49 fire.